Several Robolectric tests reach the Find screen the same way: they build and set up MainActivity, then look up the fragment in R.id.fragment_container and cast it to FindFragment. This sequence is copied into FindFragmentTest (twice) and into the StartApp runner. If the launcher or container ever changes, every copy has to be fixed by hand. Tests should reach the Find screen through one shared entry point.

Today FindFragmentTest keeps a lazy activity built with Robolectric.buildActivity(MainActivity::class.java).setup(), and derives its fragment from that activity's supportFragmentManager. The cache test then repeats the whole sequence to get a second, cached instance. StartApp.start does the same again. All three places depend on MainActivity, R.id.fragment_container and the FindFragment cast. I will move that sequence into the shared test helpers file, next to started() and tap(), as a function that returns the FindFragment. Then each caller becomes one call, the MainActivity import moves out of both callers, StartApp also drops its FindFragment and Robolectric imports, and those imports move into the helpers file.

The fragment's behaviour must not change. The helper still does a full setup() on a fresh activity, so the cache test still gets a new launch that reads the saved find message. That matters because the test relies on each call producing a separate launch.

No new test is needed. The existing assertions check the failure toast, the cached rank_finish size and the finishAdapter items that StartApp waits on. If those still pass, the shared path works. I will also check whether other tests repeat this sequence.